BlockDigest depends on a DigestCore helper for its initial state, block compression and padding. That logic is being consolidated into Sm3Digest, so BlockDigest should take the initial value, the compression step and the padding from there. Hashing results must stay identical, and each digester must keep its own independent state.

BlockDigest today starts each instance with a clone of DigestCore.INITIAL_STATE. compressBlock runs DigestCore.compress(state, in) and copies the result back into state, then increments blockCount. The final step copies the leftover buffer into z and hands it to DigestCore.pad(z, blockCount) before processing the padded blocks. The SM3 primitives are moving into Sm3Digest, probably under the names iv, hashPair and pad, so these three call sites need to point there. Leaving DigestCore in place as a thin forwarding layer would keep two places that define the same algorithm.

The per-instance clone has to stay. compressBlock overwrites state in place, so if instances shared Sm3Digest.iv, every digester would be corrupted. I will update the Javadoc that explains this so it names the new source. I still need to check that hashPair takes its arguments in the order (state, block) and returns a state-length array, and that pad takes the same (data, blockCount) arguments. Other callers of DigestCore probably need the same update. Tests should compare digests against known SM3 vectors, including multi-block input, and confirm that two BlockDigest instances used one after the other don't affect each other.